The calendar screen's code has no shared place for the 24dp rounded card shape, the Chinese-style exam date format (e.g. 2026年3月5日), or the border of an option card. That border should use the primary colour when the option is selected and the outline colour otherwise. Without these, the exam-date layout and its cards lack the pieces they depend on. They should live once on CalendarUi so every calendar card looks and formats dates the same way.

CalendarUi currently holds only the private constructor and ExamDateLayout. Elsewhere, rounded corners from DpFactory.rounded are now typed as ShapeValue, no longer Dp, for example in LambdaDispatcher2's cards. So a shared calendar shape should also be a ShapeValue: dp24 = DpFactory.rounded(24.0f). The exam date needs a fixed pattern, yyyy年M月d日. I write the characters as unicode escapes so the source encoding cannot garble them, and I keep a single static DateTimeFormatter, which is immutable and so safe to share. The card border comes from BorderStrokes.of at width 1.0f. The colour is colors.primary when active and colors.outline otherwise.

Putting these on the class as static members, rather than building them inline at each call site, keeps the calendar cards consistent. The name surfaceColor for a method that returns a border is unclear, but it probably needs to match existing callers, so I keep it. A test should pin down that LocalDate 2026-03-05 formats as 2026年3月5日, with no zero padding on month or day. It should also check that the border colour flips with active.